If I start cropping the source photo and the picture screen's view is rebuilt partway through (for example, the fragment is detached and attached again), the crop no longer carries on over the source photo. Cancelling afterwards should leave no crop view on screen and should keep the source photo at its original size. Right now that does not reliably happen.

When FragmentPicture rebuilds its view while the model's interfaceState is CROPPING, the SOURCE branch calls startCroppingSource and then startCroppingResult. The comment there says so directly: the crop view left in cropView is the one built from the result bitmap. So a source crop that survives a view rebuild turns into a crop over the result, and cancelling or applying it then works on the wrong crop view. The fix is to call only startCroppingSource in the SOURCE case, the same way the RESULT case calls only startCroppingResult. The picture-refresh runnable also has a problem. cropType starts at 0, so until a crop has been started its branch does not refresh the picture. That code needs a look too, so the shown bitmap does not depend on an uninitialised cropType.

The test picks a photo, presses the crop button, and detaches and reattaches the fragment so the view is made again. It then cancels through the crop-cancel menu item and idles. It should check that no CropView remains in main_container and that the source bitmap's width is still 240, probably the width of the test photo. That ties the crop back to the source.